The home live list's refresh helper does not match the refresh view's data-helper contract. Its callbacks use names the interface does not declare, so the @Override methods fail to compile and the list cannot be built. The helper should implement the interface's callbacks, so refresh, load-more, parsing and adapter lookup are wired up again.

The anonymous CommonRefreshView.DataHelper<LiveBean> in LiveHomeView overrides onPreLoad, parseResponse, onDataRefreshed, createAdapter and onPostLoad. Those names do not match the interface's methods. Other helpers are being moved to one set of names: getAdapter, loadPage, parseData, onPageLoaded, onDataLoaded, onRefresh and onLoadMore. I'll rename this helper's methods to match, keeping their bodies: parseData, getAdapter, onPageLoaded, onRefresh and onLoadMore. I'm renaming rather than adding adapter shims, because one vocabulary across all helpers keeps the interface the single source of truth.

The caching hook needs care. Its comment says that after a refresh it caches the adapter's whole list. Under the new name it is onPageLoaded, so I should check whether CommonRefreshView calls it after every page load and not only after a refresh. If so, the cache is written more often, though it is still the full adapter list. getAdapter still returns null here, which probably still needs a look. The "[]" to null replacement in parsing stays as it is for now. Other implementers, such as the shop fragments that switch from RefreshAdapter to BaseAdapter2, need the same renames, and their comments still say parseResponse. A build is the main check. Beyond that, pull-to-refresh and scroll-to-end should each reach the renamed callbacks and fill the list.